There is no test for what happens when someone starts the live of a spot that was pushed from their phone and the camera on this device cannot be opened. The expected behaviour is that the user sees the "could not get transmission" failure message as a toast and the push screen closes instead of hanging on a dead preview. This needs pinning down so that later changes to the spot list or the push screen cannot quietly break the failure path.

The existing tests in SpotJobsTest drive the app through AppRun: log in, open the "Services" menu, tap "Spots", and move between activities with AppRun.next. For this case I follow the same route into the spot list opened from icon_spot7_menu_list. Then I find the row for "Street piano, live from my phone" and tap its spot6_spotlist_start button. The push activity that opens should try to start the camera. Under Robolectric no real camera is available, so it should fail. That gives me the failure path without stubbing anything, assuming the activity really does try the camera in this setup, which I still need to confirm.

AppRun.waitText returns the TextView that holds the title, not the whole row. So I walk up getParent until the parent is the RecyclerView. That gives me the row item, and I look up the start button inside it. I prefer this to a global findViewById: the list probably holds several rows that each have their own spot6_spotlist_start. The walk needs a RecyclerView import.

The assertions pin down the two things the user sees. The first is the latest toast, read through ShadowToast.getLatestToast().getView(). It must contain exactly one text equal to push.getString(R.string.spot_get_tx_failure), matched with the non-partial flag. The second is that push.isFinishing() is true. I add an AppRun.idle(2000) after opening the push activity so any asynchronous camera error reaches the main looper before I check.